TripActionListener still implements the opaque `Nh.f_2` interface and casts its payload to the project's own `UnitValue`. The code is moving to RxJava 3 and Kotlin standard types. This listener should be a standard RxJava `Consumer` and take Kotlin's `Unit`, so that streams built on those types can subscribe to it directly.

TripActionListener handles taximeter events according to `kind`. Kinds 0 and 3 call `refreshState` on the owner, kind 1 reloads the tariff when the config is present, kind 2 handles rounding, and any other kind is a location update. For kinds 0, 1 and 3 it casts the incoming object to `UnitValue`, which it never reads. It implements `Nh.f_2`, a consumer-shaped interface whose name is unclear. The neighbouring listeners (TripStepListener, DataSyncHandler, SwitchFunction) are moving to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit` at the same time. If this class stays on the old types, either its subscription sites will not compile or the `Unit` signals they emit will fail the cast to `UnitValue`.

The fix is to implement `Consumer` directly and cast to `kotlin.Unit`. Wrapping the class in an adapter would keep the unclear interface alive, so I avoid that. Each branch body stays as it is, since only the types change. I still need to check that the `accept` signature matches `Consumer` and that the emitters feeding kinds 0, 1 and 3 now send `Unit`. A test should subscribe to a `Unit` stream for each kind and confirm that `refreshState` runs and that the tariff reloads only when the config exists.